Several methods in LocalDataStore use local variable names that say nothing or mislead. The month-range lookups for sleeps and sports call their bounds limit1 and limit2. The date-shift helper calls its parsed date date0. The quality-value scaler calls a divide-by-20 result half. formatHalfValue also has a redundant float cast. A reader has to work out what each value means, and the "half" name in the scaler is simply wrong. Please clean these up so the names say what the values are. Behaviour must stay exactly the same.

getSleepsInMonth and getSportsInMonth build two strings from a "yyyy-MM" month. One is the month plus "-01". The other is the month plus the last day, taken from daysInMonth of the split year and month. Both are passed as bound arguments to a "date >=? and date<=?" query. The names limit1 and limit2 hide that these are the first and last day of the month, so I'll rename them firstDay and lastDay. The query text, the order of the arguments and the inclusive comparisons all stay as they are.

In shiftDate the parsed Date is named date0, which sits awkwardly next to the date parameter. Renaming it to parsed makes the flow read cleanly: parse, set it on the Calendar, add the day offset, format. The existing comment explains that a parse failure leaves the variable null and setTime then throws NullPointerException, so it names the variable and has to follow the rename. I'm not changing that behaviour here. This is a naming pass only, and the comment still describes what happens.

The quality-value loop divides each comma-separated integer by 20 with integer truncation. It stores the result in a variable called half, which is plainly wrong: nothing is halved. I'll call it scaled. The join logic stays untouched: the last element gets no trailing comma and the others do.

formatHalfValue really does halve its input, so half is correct there. The only thing to drop is the (float) cast on total, which is already a float. Dividing a float by the int literal 2 gives the same float result, so dropping the cast changes nothing. Truncation still goes through AppUtils.truncateToOneDecimal on the string form.

Every rename is local to its method, so no callers or other files need to change. A test should pin down that nothing moved. getSleepsInMonth and getSportsInMonth should still include rows on the first and last day of a month and exclude rows just outside it, including a February. shiftDate should still cross month and year boundaries with both positive and negative offsets. The quality scaler should still turn "45,19" into "2,0". formatHalfValue should still give the one-decimal truncation of 3.75 for "7.5".